When the receipt customer list is paged with pull-to-load-more, an empty or null reply from the server is handled badly. A null result can crash the screen, and an empty page never tells the list to stop loading. It should stop loading cleanly in both cases.

Right now the non-error branch of the load callback parses outString with JSON.parseArray into a List of ReceiptCust and goes straight to list.size(). If the parse yields null, that call throws. When the list has rows, they go into receiptCustList, and xRecyclerView.setNoMore(true) is called only if the page holds fewer than PAGE_NUM rows. A reply with zero rows therefore does nothing. The offset also does not advance on zero rows, so the list keeps offering "load more" and probably asks for the same empty page again and again.

I'll treat a null parse result as an empty list, and add an else branch that calls setNoMore(true) when the list is empty. That keeps one code path instead of duplicating the end-of-data handling in a separate null check, and it leaves the short-page logic alone. I'll need ArrayList, so the import should be checked. Tests should cover three cases: a null parse sets no-more without crashing, an empty array sets no-more, and a full page of PAGE_NUM rows still leaves loading enabled.